The video player code calls the playback manager through unclear names like `d_2.a(...)`, `d_2.b()` and `d_2.c()`. That makes back-key, release and pause handling hard to read or check. These calls should use the manager's readable public API so the intent is obvious.

In PlayVideoView, onKeyDown first asks `d_2.a(getContext())` whether a window-level full screen was exited, and if so it returns early. The private release() method calls `d_2.b()`, which its comment says stops playback and returns to the cover. Nothing in those names says what they do. The same pattern shows up in IndexAdsBar, VideoFragment, VideoPlayActivity and SimplePlayer, where `d_2.c()` pauses and `d_2.a()` returns the manager instance. The fix is to import `GSYVideoManager` and call `backFromWindowFull(getContext())` and `releaseAllVideos()` directly, keeping the same behaviour.

I am not adding a local wrapper around the unclear class, because that would only hide the names again. Mapping each call is the risky part. The context-taking `a` must become `backFromWindowFull`, and the no-argument `a` must become `instance()`, so I need to check every overload carefully. The other call sites, including the callback class and its renamed methods, have to change with this file. A test should check that the back key still leaves full screen before closing the page, and that release still returns the player to its cover.